On the map screen, station fetches can overlap. When the camera moves or the filters change quickly, a slow response for an earlier place or older filters can arrive last and replace the newer stations. The map should always show the result of the most recent request.

Right now MapScreenViewModel sets _uiState to Op.Loading and then launches a coroutine on jobDispatcher.background that calls stationRepository.getStations. Nothing tracks that coroutine, so every call starts another independent fetch. Whichever request finishes last posts its result, even when it belongs to an outdated location or filter set. I plan to keep a single Job reference in the view model, cancel it before each new launch, and store the new launch in it. That is simpler than tagging each result with a request id and throwing stale ones away. It also stops the obsolete network work instead of just hiding its result. NearbyStationsViewModel has the same race, so triggerUpdate there needs the same treatment and should keep the Job that fetchStations returns.

Cancellation is cooperative. A response that has already come back but has not been posted yet might still be delivered, depending on whether a suspension point is checked after getStations returns. That needs a look. A test should start two fetches with the first one stalled, finish the second, then let the first resolve, and assert that only the second result reaches uiState.